When an article's detail data comes back missing, for example because the article was deleted, the detail screen shows nothing and the loading spinner never goes away. Instead the user should see the normal error handling, with the loading view hidden and a "文章已删除" (article deleted) message.

Inside the success callback of ArticleDetailLoader, the code saves the article script, parses the result with ResultBean.objectFromData, and calls detailView.onDataLoaded only when both the bean and its data are non-null. Otherwise it falls through silently. The existing comment states the cause directly: showLoadingView(false) runs only in onError, so a missing payload leaves the loading view up and the screen empty.

I want an else branch that routes into this.onError with "文章已删除". That reuses whatever hiding and messaging onError already does, which is better than calling detailView or showLoadingView from here and duplicating that handling. I'll rewrite the comment to match. Two things still need a look: whether onError accepts a plain string, and whether the catch for UnsupportedEncodingException also ends up hiding the loader. A test should feed a response with null data and check that onError fires, the loading view is hidden, and onDataLoaded is never called.